DataInitialization contains dead code. The context-taking getEmpresas builds an empty list and then throws it away. The day-10 branch declares date, format, user-list and user locals that are never used. This clutter hides what the code actually does. It should be tidied up with no change in behaviour.

The context-taking getEmpresas creates a new ArrayList of Empresa and then immediately reassigns the variable to the result of new CompanyQuery(context).getAllCompanies(). The first allocation is wasted. I'll return the query result directly and keep the comment about loading companies from the database. In the day-10 branch of the event setup, eventDate13, dateFormat13, usuarioList13 and _usuarioEvento13 are declared and never read before _evento1 is built, so I'll delete them. The SimpleDateFormat and Date imports are probably still used elsewhere in the file, so they need a check rather than blind removal.

This belongs with the same pass over the query and JSON classes: dropping stray constructor calls and giving parameters and locals clearer names. Nothing observable should change. The companies list and the day-10 events must come out the same as before. A quick test could compare getEmpresas(context) against getAllCompanies() and check the day-10 event contents.